In the tutorial, the third page (index 2) shows the same picture as the second page instead of its own image. Every page after the first should show its own distinct picture. The tests currently only check the last page's image, so this mix-up goes unnoticed.

In TutorialActivity, the images array maps page index to a drawable. Index 0 is set to 0 so the ImageView is cleared. Index 1 is tutorial1, but index 2 is also tutorial1, so tutorial2 is never shown. That looks like a copy-paste slip. The fix is to set images[2] to R.drawable.tutorial2, and the rest of the mapping stays as it is.

The existing test clicks next four times and only checks that the final drawable is tutorial4. That is why the duplicate slipped through. I would rather check the image after every click than add a one-off assertion for page 2, so a future slip on any page fails too. For each step I will compare getCreatedFromResId on the ImageView's drawable, via shadowOf, against an expected array of tutorial1 through tutorial4. That also covers the final-page check, so the separate tutorial4 assertion can go. Page 0's empty image stays outside this loop.